The date parsing in FileOperation builds the ECG record's date from a year, a month and a day. The two zero-padded parts sit in vaguely named temporaries, so it is hard to tell which is the month and which is the day. Rename them so the code reads clearly, and leave behaviour unchanged.

The method reads a little-endian 16-bit year from rawdata. It then reads two single bytes. Each one is zero-padded to two characters when it is below 10. The padded values go into strtmp and strtmp2. Those are joined as year-strtmp-strtmp2 into ecg.time. Because of the append order, the first byte is the month and the second is the day, but nothing in the names says so. Anyone checking the field order against the record layout has to work it out from the append order. The hour and minute code that follows already uses named variables, hourOfDay and minute.

I'll rename the two temporaries to month and day, matching that later style. I considered pulling the padding into a helper or using String.format. I decided against it because the aim is only clarity, and String.format could bring in locale concerns. Read order, padding and the separator all stay the same. Nothing outside this block uses these locals, so nothing else needs to change. A test that parses a record with a one-digit month and day and checks a result like "2020-03-07" would confirm the output is unchanged.